The update check parses the remote update config with a JSON call whose class and method names (`e`, `h` in `c.a.a`) are unclear. Nobody can tell what the call does or keep it up to date. The parsing should go through the standard Gson API, so the code is readable and maintainable.

Right now, the method that fetches the config opens a stream from `bucketUrl + fileName` and wraps it in an `InputStreamReader`. It then deserializes into `UpdateConfig` by calling `new e().h(reader, UpdateConfig.class)`, with `e` imported from `c.a.a`. The names say nothing. From the arguments it is probably a Gson-style `fromJson(Reader, Class)`, but I can't be sure of that from the call site alone. I'll swap it for `new Gson().fromJson(reader, UpdateConfig.class)` and import `com.google.gson.Gson`. The reader and URL handling stay as they are.

I'll use the plain Gson type directly instead of building a wrapper around the unclear class, because the signature lines up one-to-one. I still need to confirm that Gson is declared as a dependency in the build file. I also need to check whether `UpdateConfig` and its nested `AndroidUpdateInfo` and `DatabaseUpdateInfo` have field names that Gson maps by reflection, or whether they need `@SerializedName`. A useful test would parse a sample config JSON and check that each field is filled in as expected.